Two problems need fixing in the protocol helper. First, cipher-suite lookup and interning are not properly guarded across threads. The shared suite registry is keyed by name and is meant to give one instance per suite, including for the TLS_/SSL_ alias spellings. Concurrent callers on different helper objects, or a concurrent intern, can still race on it and end up with duplicate instances. Second, the Result-returning call treats coroutine cancellation as an ordinary failure. Cancelling a caller such as the update check should stop it, not return a failed Result.

`getCipherSuite` is marked `@Synchronized`, so it locks the `ProtocolHelper` instance it is called on. The map it reads and writes is `CipherSuite.instances`, which is shared by every helper. Two helpers, whose `kind` is probably different, take two different monitors. So the check-then-put can interleave: each sees a miss, each builds a new `CipherSuite(name)`, and one overwrites the other. Then the two spellings no longer resolve to the same instance, which the comment promises. `internCipherSuite` is static and writes to the same map with no lock at all. I will lock on the map itself in both places, because that is the one object every writer shares. I keep the annotation since dropping it gains nothing. Because `synchronized` is inline, `return result` from inside the block works. Any other code that touches `instances` probably needs the same lock, and I still need to check for it.

The second issue is in the function that returns `Result.success`/`Result.failure`. It catches `Exception`, and `CancellationException` is a subclass of that. So when the caller's job is cancelled, cancellation is wrapped into a failed Result. The coroutine carries on as if the check had just failed. I will add a catch for `CancellationException` ahead of the general one and rethrow it. Every other exception still becomes a failure. In `CheckUpdateCoroutine`, the call through `withContext(Dispatchers.IO)` is probably this one, and its comment needs updating to say that cancellation is the exception. That caller then has to keep resetting its checking state even when cancellation propagates, and I should confirm that it does.

Tests should cover two things. First, concurrent `getCipherSuite` calls from separate helpers, using both TLS_ and SSL_ forms of one name, must all get the identical instance. Second, cancelling a coroutine during the Result-returning call must leave the job cancelled rather than give a `Result.failure`.